The order-scheduling sheet's continue button has no way to pass its action back to the screen that opened the sheet. So tapping it from the menu or the cart cannot move the user on. The host should receive the button's action. A button with no action, or a host that is not listening, should cause nothing to happen.

Today OrderScheduleSelectorFragment knows where it was opened from, through the EntryPoint enum with TYPE_MENU and TYPE_CART. It has no handle on its host, so a continue tap goes nowhere. I'll give it a nullable selectionListener of type ScheduleSelectionListener that the host sets. I'll also add onContinueClick(buttonData), which forwards buttonData.clickAction to onButtonClicked. I still need to check that this interface has a matching onButtonClicked taking an ActionItemData, and that the menu and cart hosts set the listener. An optional field suits a sheet whose hosts may not care. Requiring the host to implement the interface would break hosts that ignore the sheet.

I'm following the pattern CartHeaderViewHolder.handleHeaderClick uses. A missing action is dropped before it reaches the listener, so the listener never sees null. A test should check three things. A button with an action delivers exactly that action. A button without one calls nothing. A null listener does not crash.